Intent flags across the app are passed as raw integers like 1, 2, 268435456 and 67108864. Readers must decode them from comments or memory, and the comments can drift from the values. Every flag site should name the framework constant it means, with no change in behaviour.

In ConcertVerifyPlugin, both video-capture paths build an android.media.action.VIDEO_CAPTURE intent and call addFlags(1). The nearby comment says flag 1 grants read permission on the returned URI, so the value is Intent.FLAG_GRANT_READ_URI_PERMISSION. Elsewhere in the app the same habit shows up with 2 for write permission, 268435456 for NEW_TASK, 67108864 for CLEAR_TOP and 603979776 for CLEAR_TOP combined with SINGLE_TOP. That is why this belongs in one sweep across files and should not be patched piecemeal.

I use the named constants directly, and a bitwise OR of two constants where a combined value was written, so nothing changes at runtime. I keep addFlags and setFlags exactly where each already stands, because swapping one for the other would change whether existing flags are cleared. The comments that only explain a magic number could now go, but leaving them does no harm. A test, if any, should assert that the flags on each built intent equal the old integers.